The "definitions" command of the editing launcher lists too little for a class or a method. Asked about a class, it should also list the subclasses' implementations. Asked about a method, it should also list the overriding implementations in subclasses. Without these, a user cannot get from a base declaration to the real code that runs.

Today "definitions" on a symbol in Shape.h probably resolves to Shape's own definition and stops there. It gives no Circle @implementation for the class and no Circle area for the method. To find subclasses and overrides, a member symbol must know its holder: a method needs its class so I can walk that class's subclasses and match the method by name. A shared base for member symbols with an abstract getParent gives that, with null for top-level names. I prefer it to special-casing each symbol kind in the launcher. The existing class, category, protocol and C/C++ member symbols will need to extend it, and I still need to check how subclass lookup is indexed.

In the test, offset 46 in Shape.h lands on the class name. The output must be exactly the header line, then Shape.m:3, then Circle.m:3, with Shape listed before Circle. Offset 118 lands on the area method. Only the ending of that output is fixed: it must end with Circle's area at Circle.m:4.